On the Data privacy screen (More → Settings → Data privacy), any privacy switch declared in a layout, such as the Analytics one, shows no title or description. Users cannot tell what a switch controls. Each layout-declared privacy setting should show its own title, subtitle and details, taken from its XML.

Right now PrivacySettingView only inflates DataPrivacySettingLayoutBinding, hides footerText, and wires the icon click so it toggles the footer's visibility. Layout XML has no path to the title and description text. A setting declared in XML therefore shows empty labels unless code somewhere calls setTitleAndDescriptions, and the in-app privacy screen probably never does. My plan is to read custom attributes in init: title, subtitle and details from R.styleable.PrivacySettingView. I pass them to the existing setTitleAndDescriptions with false as the last argument, then recycle the TypedArray. I reuse that method rather than setting the text views directly, so that any formatting it applies stays in one place.

The styleable and its attributes have to be declared in attrs.xml, and the layouts need to set them. Any attribute left out comes back null from getString, so setTitleAndDescriptions still needs a check on how it handles nulls. A Robolectric test should go to the screen, find the row whose text reads "Analytics", click the privacy_toggle next to it, and assert that AnalyticsPreference reports analytics as enabled.